XMLTools.encodeToFile logs and swallows any failure, so a caller asking to save an object to an XML file that cannot be written gets no sign that nothing was saved. Callers need to learn of the failure so they can report it or stop.

Today encodeToFile swaps the thread's context class loader for the one that loaded XMLTools, encodes inside a try, and on any Exception only calls Nodes.LOG.error(e). The finally block restores the previous loader. Because the exception is swallowed, an unwritable path is only visible in the log, and the caller goes on as if the file exists. I keep the logging and the finally, and rethrow the same exception. Since e is final and the try body probably only throws FileNotFoundException as a checked exception (from opening the output stream), Java's precise rethrow lets me declare just throws FileNotFoundException rather than Exception. Runtime exceptions from the encoder will now propagate too, which I want.

Every caller of encodeToFile now has to handle or declare FileNotFoundException. I still need to find and update them. A test should encode to a path whose parent directory does not exist, expect FileNotFoundException, and check that the context class loader is back to what it was.